The screen tests only exercise a handful of pages: navigation, chat and a few others. Most page types the app can show have no end-to-end check against the test backend. These include the speakers' question form, the selfie camera with overlays, board cameras and their flash, albums, games, songs, the radio list and single station, person bios with follow, HTML pages, the image slider, the share-the-app popup and photo boards. A regression in any of them would go unnoticed. I want each of these screens driven the way a user would drive it, with the visible or server-side result verified.

The screens test currently starts the app against the local backend, shows a page by name and waits for text or chat state. For server-side checks it has a `posts(container)` helper. The helper reads the posts endpoint for a container once and returns the body. That is fine for a synchronous read, but an upload or question post finishes on a background thread. A single read races with it. I'll replace it with `waitForPost(container, text)`, which polls the endpoint through the existing `waitFor` until the body contains the text. I/O failures are rethrown as `IllegalStateException`, because the supplier can't throw checked exceptions.

The camera screens need more than the permission. `grantCamera` already grants CAMERA and lets `ShadowBitmapFactory` accept invalid image data. The shadow camera hands back no real bytes, so without that setting decoding the picture would probably fail. Opening a back camera probably also needs a registered camera, so I'll add a default `Camera.CameraInfo` at id 0 via `ShadowCamera.addCameraInfo`. Taking a picture is the same in the selfie and board cameras. A small `capture` helper clicks `camera_button_capture` and waits until `layout_upload_interaction` is shown. After that, clicking `upload_perform_button` and polling container 302 for the description proves the upload arrived. The selfie test first picks an overlay from the camera's content list and waits for `preview_overlay` to get a drawable. The board test launches `WSCameraActivityBoards` directly with a `Board` pointing at 302.

The flash button is an edge case. It should appear only where the device reports `FEATURE_CAMERA_FLASH`. I'll set that feature on the shadow package manager, assert the button is shown, click it, and check the background was created from `ic_icon_camera_flash_on`. I won't test the no-flash branch here.

Many pages open a detail screen from a list row: Discover, Games, Songs, Photo boards. An `open(page, position)` helper shows the page and clicks the row at that position. It asks `list` for at least `position + 1` rows, so the click never lands on an empty list. Each test then takes the next `WSFragmentActivity` and asserts something specific. The album shows "Closing" in its second row and starts a `SONG` screen. The game subtitle reads "Round 1". The song title is "First light". The boards screen gets a `PostAdapter` list. The radio page lists "Festival radio" and opens a player with the same title, and the single station shows "Live radio". These screens probably bind the audio service. The shared reset in the app test now registers a real `GNTAudioService` for `bindService`, which these tests rely on. The expected strings and containers 302 and 303 have to exist in the backend seed, so the seed needs a look alongside this.

The remaining pages are checked through their shadows rather than pixels. The HTML page should have loaded data containing "Three days of music" via `loadDataWithBaseURL`. The slider's current slide URL should end in `picture1.png`. The person bio should show "Anna Alto", and after login the follow text should change on click. I compare against the text before the click instead of a fixed count, so the test doesn't depend on seed numbers. The speakers page shows its prompt, opens a question form after login, finishes when sent, and the question lands in container 303.

For sharing, the page opens a popup. The test waits for the latest popup window to be showing and clicks `share_email`. The started activity is a chooser, so I read the wrapped `EXTRA_INTENT` and compare its `EXTRA_TEXT` with `WorldShakingSDK.getInstance().getShareAppLink()`. That pins down that the shared link is the SDK's, not a hardcoded one.